LightNoticeManager refers to library classes through unclear short names (b_2, a_2 with methods b and d) for its set type and its local broadcast. That makes the code hard to read and maintain. It should use the standard, readable AndroidX names instead, with behaviour unchanged.

Right now LightNoticeManager imports b.b.b_2 and b.e.a.a_2. When getAppIdsByTab has no set for a tab, it creates a new b_2 set. It sends the tab refresh intent with a_2.b(context).d(intent). Judging from the sibling code that is moving the same way, b_2 is probably ArraySet, a_2.b is probably LocalBroadcastManager.getInstance, and d is probably sendBroadcast. I plan to switch to androidx.collection.ArraySet and androidx.localbroadcastmanager.content.LocalBroadcastManager so the intent is plain to read. I use imports, not the fully qualified names that BingDetailFragment uses inline, because this file already imports these types at the top.

Nothing about behaviour should move. The mapping still stores a mutable set per tab, and the ACTION_TAB_REFRESH intent still carries EXTRA_TAB_ID. Several other callers get the same treatment, so the build needs the androidx collection and localbroadcastmanager dependencies. A test should check that a receiver registered for ACTION_TAB_REFRESH receives the tab id, and that adding app ids to a new tab creates its set.